Three problems in the service client. First, after setting the Huanxin password or messenger, the in-memory values stay stale for the rest of the session. Second, on devices where reading the device ID throws a SecurityException, client setup crashes instead of falling back to the serial number. Third, list requests that fail with a text response never reach our failure handling.

The static setters setHuanxinPwd and setMessenger only write to PreferencesManager. The static fields HuanxinPwd and Messenger are left alone, so any code that reads those fields during the session keeps getting the old values. I'll assign the field in each setter before persisting, so memory and preferences agree. Whether the getters read the field or the preferences still needs a look, but keeping both in sync is harmless either way.

For the client ID, phoneManager.getDeviceId() can throw a SecurityException when the phone-state permission isn't granted. Adding a permission check would be more code for no gain. The existing null check already falls back to android.os.SystemProperties through reflection, so I'll catch the exception, leave clientID null, and let that path run.

In ScriptureHttpResponseListHandler, the failure callback that takes a response string and a Throwable isn't overridden. I'll override it to turn the throwable into a message, empty if it is null, and pass it to the existing three-argument onFailure.

Tests should cover:
- a getter returning the new value right after its setter runs;
- client setup surviving a SecurityException;
- a string-response failure, with and without a throwable, reaching onFailure with the right message.